The launchable-app list is supposed to be sorted alphabetically by the name users see, but the current sort keys on a title getter and probably fails or sorts wrongly. Apps should appear in ascending order of their displayed label.

Right now the list from queryLaunchableApps is sorted with an AppComparator built for "getTitle" in "ASC" order. Any exception from that sort is caught and printed, and the comment notes that the query order is kept in that case. If the objects returned have no getTitle, or it gives something other than the label shown on screen, users probably see unsorted or oddly ordered apps. Android computes the visible label through loadLabel, which needs a PackageManager argument. AppComparator only takes a method name and a direction, so it cannot pass that argument.

I'll replace it with an anonymous Comparator that calls compareByMethod with "loadLabel", a Class array holding PackageManager, an argument array holding packageManager, and "ASC". I still need to check that compareByMethod and the packageManager field exist with those signatures. I also need to check that compareByMethod copes with null labels and uses the Collator/Locale imported here for locale-aware ordering. I'm keeping the try/catch so that a reflection failure still falls back to query order. A test should check that apps come out in ascending label order and that a failure leaves the original order intact.